When the connector resolves the business object locale, it produces a message saying which locale it picked up, or that it fell back to the system default because the property was missing. That message is built but never shows up in the trace, so nobody can tell which locale is in use. It should appear in the trace.

Right now the locale lookup either reads the first string value of the locale property or, when a WrongPropertyException is thrown, falls back to Locale.getDefault().toString(). In both paths it calls CWConnectorUtil.generateMsg with level 4 and message number 2045 or 2046 from JavaConnectorUtil.CONNECTOR_MESSAGE_FILE, passing boLocale. As far as I can tell from how it is called, generateMsg only formats the text and returns it. Nothing here uses the result, so the message is lost. I could capture the returned string and pass it to a trace call myself. CWConnectorUtil probably already has generateAndTraceMsg taking the same arguments, which does both steps, so I'll switch both calls to that and keep the level, message numbers and arguments unchanged.

Both branches need the same fix, including the default-locale fallback, since that is the case operators most need to notice. I should check that generateAndTraceMsg has a signature matching these arguments. A test should check that trace output at level 4 contains message 2045 with the configured locale, and message 2046 with the system default when the property is missing.